The shared callback dispatcher used across the app still implements a long list of third-party SDK interfaces: ExoPlayer DRM provider, Crashlytics deferred handler and analytics logger, Play Services task continuations, and a datatransport work path. None of these are driven by our own code paths, and they tie the class to library internals. Meanwhile two app events have no handler here: the file-browser showcase finishing, and a list entry being picked on the main screen, which should open the filtered file browser or wait for an interstitial. The dispatcher should cover only what the app actually uses.

Right now ActionDispatcher is a grab bag. Besides our own listeners (DismissCallback, the interstitial dismiss listener, TaskCallback, the bridge and session listeners, the star rating and language listeners, Dispatchable), it implements DrmSessionManagerProvider, AnalyticsEventLogger, Deferred.DeferredHandler, Continuation and SuccessContinuation. Each of those methods forwards into an oddly named static helper inside an SDK class, such as DashMediaSource.Factory.ooooooo or ConfigFetchHandler.OOooooo. Its execute() switches on type: 1 calls EventStore.cleanUp, 2 goes to Uploader, and anything else falls into WorkInitializer with an unchecked cast.

The cause is that one class serves any interface that happens to have a compatible shape, so SDK plumbing got merged in with app callbacks. I am dropping every SDK-facing interface and its method, along with their imports. I am keeping SynchronizationGuard.CriticalSection, because type 1 still runs EventStore.cleanUp. In execute(), types 2 and default go away and any type other than 1 returns null. That changes behaviour: an unexpected type used to hit WorkInitializer and most likely throw a ClassCastException. Now it quietly yields null. I need to confirm that no remaining caller builds this class with type 2 or another non-1 value and then runs it as a critical section.

ActivityCallback is swapped for androidx.arch.core.util.Function. DispatchTask makes the same move. I still need to check that the existing apply(Object) method in this class matches Function's signature and that the places which pass a dispatcher as an ActivityCallback are updated to match.

onDismiss no longer goes through FileActionHandler.DialogState to reach its owner. It casts the target straight to FileActionHandler and calls refreshLibrary with false. The argument to refreshLibrary stays the same, but every place that creates this dispatcher for the dismiss path must now pass the handler itself rather than the dialog state, or it fails at the cast. I need to find those construction sites and update them together.

Two handlers are new. For type 13, onShowcaseEnded clears FileBrowserActivity.browserAdapter so the activity releases it once the showcase ends. For type 14, onSessionSelected first stores browserType on MainActivity and then calls showInterstitialAd(4). If no ad shows, it starts FilterFileActivity for result with request code 612 and the extra "extra_browser_type". If an ad does show, it does nothing more, and MainActivity's onAdDismissed is expected to open the screen using the stored browserType. That is why the assignment has to come before the ad call. I could have passed the type through the ad call instead, but storing it on the activity fits how the dismiss path already reads state. The MainActivity and FileBrowserActivity fields this touches need to be reachable from here, and the code that registers these listeners should use types 13 and 14.

Tests should check the following. execute() with type 1 calls cleanUp and returns its result, and any other type returns null. onDismiss calls refreshLibrary(handler, false) when given a FileActionHandler. onShowcaseEnded leaves browserAdapter null. For onSessionSelected, when showInterstitialAd returns false, browserType is set and a FilterFileActivity intent is started with request code 612 and the matching extra. When it returns true, no activity is started but browserType is still updated.